The filter list built from the profile-field configuration fills its filter items through arguments whose names do not match what they carry. The profile field name goes into something called `videoUrl`. The option value goes into `slug`. The checkbox caption resource goes into `itemHintRes`. The group and item kinds go into `filterType` and `filterItemType`. Anyone reading or extending the filter code is misled about what each value means.

The filter items should describe themselves plainly: group type, item type, field name, value, title string resource, and a numeric id that fits the model's id type. Filters must behave as they do now.

Today there are three nearly identical blocks, one per group of profile fields. Each turns a profile field into filter items. A Checkbox field becomes a single Checkable item with id 0, value "1", the caption resource R.string.filter_checkbox_selected, and the current lastNumber as its position. Any other field type turns its options into Checkable items, provided options exist. The options are sorted by order, and any option without a usable name is dropped; the second block also drops options without a usable value. Each surviving option gets an id from a local counter that starts at 0, so ids run contiguously in display order. A SectionTitle item then wraps these items, carrying the field title, and takes position lastNumber++. That is why the children share the section's number and the next section moves on.

The trouble is naming, not logic. FilterModel's constructor parameters look borrowed from some other model. `videoUrl` holds the profile field's name, which is what the backend needs to know which field to filter on. `slug` holds the option value sent with it. `itemHintRes` is really the title text for the lone checkbox row. I am reshaping FilterModel so its properties say what they are: `groupType`, `itemType`, `fieldName`, `value` and `titleStringResId`. Its id is probably becoming a Long to match the other ids in the app. This file has to follow because every construction site here uses named arguments.

I could keep the old names and just add comments, or add the new names as aliases. But the code already needs comments to explain what the odd names hold, and aliases would leave two spellings alive. A plain rename through the named arguments is mechanical, and the compiler checks it: any site I miss stops compiling rather than silently passing the wrong value.

The id type matters for the counters. `id = 0` on the checkbox item still compiles against a Long parameter, because a bare integer literal adapts to the expected type. `var idCounterForGroup = 0` is different: it infers Int, and `idCounterForGroup++` would then hand an Int to a Long parameter. So each of the three counters has to start at 0L. The contiguous 0..n-1 ordering the comments describe does not change. Options are still skipped before the counter increments, so dropping a nameless option, or in the second block a valueless one, still leaves no gaps.

Beyond this file, every other place that builds or reads FilterModel has to move to the new names. That probably includes the adapter that renders Checkable and SectionTitle rows, the code that turns selected items into request parameters from field name and value, and any saved-filter persistence. I still need to check whether any of these compare ids as Int, and whether anything serializes the old property names. That would break stored filters.

A test should build the filter list from a config with one Checkbox field and one options field. It should assert that the checkbox item has value "1", id 0, the field's name as fieldName, and the checkbox caption as titleStringResId. It should check that option items come out in order with Long ids 0 up to n-1, skipping nameless options without leaving gaps. It should also confirm that each section's children share its position while the next section's position is one higher.